CallbackDispatcher handles window-inset callbacks through the project's own viewsupport types: ViewListener, WindowInsetsBox and WindowInsetsCompat. Other handlers, such as ResponseHandler, are being moved onto the AndroidX core equivalents. Keeping this class on the in-house copies leaves two parallel inset APIs in the codebase and ties it to code that is going away. The dispatcher should receive and process insets through the standard AndroidX listener and inset types, and its behaviour should stay the same.

Today CallbackDispatcher implements viewsupport.ViewListener so it can be registered as an inset listener. In its inset branch it reads insets.mImpl as a viewsupport.WindowInsetsBox. It sets the layout's willNotDraw flag from whether there is a top inset or a background. If the impl is not consumed, it walks the layout's children. ResponseHandler already moves to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, using WindowInsetsCompat.Impl for mImpl. This class should follow the same pattern so the two never pass each other incompatible inset objects. The fix is a type swap, not a rewrite. I replace ViewListener with OnApplyWindowInsetsListener in the implements clause. I import androidx WindowInsetsCompat in place of the viewsupport one and type the local as WindowInsetsCompat.Impl. isConsumed() and the child loop stay untouched. I am not adding an adapter that keeps the old interface, because that would just preserve the duplicate API.

What I still need to check: the callback method this class implements has to match OnApplyWindowInsetsListener's signature, onApplyWindowInsets(View, WindowInsetsCompat), and return WindowInsetsCompat. Code that registers this dispatcher as a ViewListener will need updating. So will any other class still importing the viewsupport inset types. Direct access to mImpl probably depends on package visibility, so that needs confirming. A test should check two things with a layout that has no background. With a top inset present, it still draws. With no top inset, it skips drawing. The test should also confirm that unconsumed insets are still passed on to the children.